The bet slip's amount field only picks up the ticket's stake while the field is still empty. Once it holds a value, any later change to the stake is ignored. That covers a stake corrected in the slip's stake field and a stake cleared to nothing, so the field can show an amount other than the one that will be paid in.

The field should follow the ticket's stake every time the stake changes, but never while the player is typing in it. After the widget is reset, the next ticket's stake should fill the field again even if it is the same amount as before.

Today `bindTicket` calls `setPayin(ticket.payin)` only when the payment input is unfocused, its text is empty and the pay-in is positive. The empty-text test is the fault: after the first fill the field never updates, and a stake of zero never clears it. I could drop the empty check, but then every rebind would overwrite a quick amount the player picked in the widget, even though the ticket's stake did not change.

Instead I'll remember the stake last bound, in `boundPayin`, and rewrite the field only when `ticket.payin` differs from it and the input has no focus. A positive stake is written formatted through `DateFormatter.formatNumber`; anything else empties the field. I record the new value after each bind, including while the field has focus, so a stake that arrives mid-typing does not overwrite the input later. `reset()` sets `boundPayin` to NaN. Because NaN compares unequal to every value, the next ticket always fills the field, including when it carries the same stake that was just cleared.

A test should cover three things. Typing a stake in the slip shows that stake in `detailsWidget.paymentInput`, which is what `payIn` waits on. Changing or emptying the stake updates the field. After a reset, a ticket with the same stake fills the field again.